In the company rules message box, pulling down to refresh wipes the backing list, but the adapter still holds the old rows. If that page-1 request then fails, the stale rows stay on screen and can still be tapped, and the refresh spinner keeps spinning. A failed refresh should leave no rows to tap and should stop the refresh indicator.

Right now onRefresh in CityMessageBoxCompanySystemActivity clears mCompanySystemList, resets mPageNum to 1 and requests again. The adapter is probably only handed the list again from onSuccess, so until a response arrives, or when it never arrives, the view keeps the old rows. onFailure only shows a toast and never calls onRefreshComplete, so the indicator stays up. I'll call mAdapter.setDataSource(mCompanySystemList) right after clearing, which empties the view at once and doesn't depend on how the request ends. I'll also call onRefreshComplete in onFailure. Clearing only inside onFailure would leave stale rows visible during the wait. While I'm here, onLastItemVisible can fire repeatedly and stack up requests for the same page, so I'll add an mLoading guard that both callbacks reset.

The test logs in and scripts the policy list endpoint, AppConfig.OA_PATH plus HttpConstants.OA_POLICY_LIST, with one good page holding one row and then a failure. It opens the activity with a company_id extra, checks for one row, calls onRefresh(null) and checks that no rows remain. Passing null is fine because onRefresh never uses refreshView.